The per-player "untagged track" fallback, shown when a track has no tags, still depends on this screen's private numbered helpers and on the item's old url field. It needs to move onto the shared player base like the other players, so one common code path drives the info dialog.

Right now the fallback runnable removes dialog 3 and then calls the outer class's numbered static helpers (access$5300, access$5500, access$5100). Those names say nothing about what they do. It fills the info fields from the item: the title, empty artist, album, comment and notes, and the url. It then sets showingTrackInfo and opens dialog 2 last. The screen now extends AudioPlayerActivity, which provides named hooks. The screen overrides updateTrackViews to show the info fields and refreshLoadedState to show the error message and showingTrackInfo. So I call resetDialogState, refreshLoadedState and updateTrackViews directly. The item's location now comes from path, so infoUrl takes item.path.

I keep the call order as it is, because showDialog(2) must run after every field and showingTrackInfo are set. The sibling $17 callback and the other players need the same renames. A test should check that an untagged item opens dialog 2 with the item's title, blank tag fields, infoUrl equal to the item path, and showingTrackInfo true.